The classroom activity code has lint noise. There is a local `widthPixels` that is computed when sizing the video frame and never read. The two view-inflating helpers store the result in a throwaway local before returning it. I want these cleaned up so warnings stay meaningful and the code reads plainly, with no change in behaviour.

When the video frame is resized, the code fills a `DisplayMetrics`, takes `heightPixels` and `widthPixels`, and uses only the height to set `mVideoPlayFl`'s height to 2 * windowsHeight / 7. The width local is dead. It only triggers an unused-variable warning and suggests that width matters when it does not. `getLoadView` and `getCloasView` each inflate a layout into a local named `loadview` and return it straight away. Both the loading and closing helpers use the same name, which is a bit misleading.

I'll drop the width local and return the inflated view directly. I'll keep the odd `getCloasView` spelling, because callers probably depend on it, and renaming it is a separate concern. The same pattern appears in the course paper activity, so I'll clean that up in the same way, including inlining the switch variable in `invoke`. Nothing functional changes. The existing screens should still size the frame and show the loading and closing views exactly as before.